The JSON:API paginator has two problems. Calling last() from the first page fails even when the response includes a "last" link. Calling get(count) with a count larger than the current page throws instead of returning what is there. Both should behave sensibly: last() should follow the "last" link whenever one exists, and get should return at most the page's items.

Right now last() only proceeds if hasPrevious() is true and getLinks() is non-null. On the first page there is no "prev" link, so it throws "Could not get Last URL" even when the server sent a "last" link. The condition checks for the wrong link. I'll gate last() on getLinks() being non-null and getLinks().getLink("last") being non-null, which matches what getLastUrl() actually needs. I'm not reusing the "prev" check or hasNext() as a proxy, because a server can send "last" without them. The IOException stays for the case where no "last" link exists.

In get(count), subList(0, count) throws IndexOutOfBoundsException when count exceeds the page size. Only the NullPointerException from a null page is caught. Clamping the end index with Math.min(count, size) returns the whole page instead, and the null case still yields an empty list. A negative count would still throw, and that is left as is.

Tests should cover three things: last() from a first page that has a "last" link but no "prev", get with a count above the page size, and get on a null page.